The person centre tests leave two things unchecked. Nothing confirms that the filing number row opens the page for looking up the filing number. The logout test only checks that some unbind request was sent, not that this device actually comes off the user's device list. I want both outcomes covered, so that a broken row or a logout that leaves the device bound gets caught.

Today the logout test taps `login_out_btn` and confirms. It then checks that `LoginActivity` starts, that `AppConfig.address` is cleared and that the activity finishes. Last, it waits for `server.lastRequest("SQBusiness/userController/deleteUserDeviceRel")`. That last wait only shows a call reached the path. If the call carries the wrong device id, or the server keeps the record, the test still passes. So I will give zhangsan a `devices` array holding "device-1" and set `AppConfig.logPath` to the same value, since that field appears to be what the app sends as this device's id; the name is unclear. Then I wait until the array is empty. That tests the effect rather than the call, and it probably needs the fake server to really drop the entry from the user's data, which I still need to check.

For the filing row, I tap `person_version_ll_2` and wait for `AppFilingNoFragment` to appear. I pin its `assistant_title` to "查询备案编号", so a miswired row that opens some other page fails.